The user facade test boots the application its own way and holds a private helper for reading the activity log. The upcoming Struts-level tests for login and password need the same startup, the same admin actor and the same log lookup. The application should be started in tests the way the container starts it, with that setup shared across test classes rather than duplicated per test.

Right now UserFcdTest calls StartUp.init() in its @BeforeClass. It then loads "admin" through UserFcd.getDetail and sets the module to "0101user". A static activities(objectId) helper searches LogActivityFcd with a JfxGrid: page 1, ten rows, sorted by log_date ascending. That startup isn't how the servlet container initialises things. The helper also filters only by object id, so once tests write activity as other users, such as a logout recorded with object id "-", a lookup can pick up rows it shouldn't.

I'm moving all of this into a shared Fixture. Its init runs ServletStartUp against a MockServletContext that maps /WEB-INF/classes to target/classes, and it is guarded so repeated calls across classes don't restart anything. Fixture.admin() returns the same admin actor on "0101user". Fixture.activities(logBy, objectId) also filters by logBy. The user test then asks for activities("admin", userId). It should still expect exactly three rows, starting with "CREATE new User" in module "0101user". If that count changes, the logBy filter or the startup path changed something and needs a look. The JfxGrid and LogActivityFcd imports leave this test along with the StartUp import, and the new StrutsTest base reuses Fixture.init().